On the transfer-apply-to-transfer-out bill list, a camera scan only fills the text field, unlike external-keyboard scanners, which end with a newline that triggers the lookup. Batch label printing also reports success whenever the last label prints, even if earlier ones failed.

In onScanSuccess I currently put result.getContent() into etEditTextInfo as is. When the "IsExternalKeyboard" setting is on, probably the field's handling reacts to a trailing newline, as a hardware scanner sends one. So a camera scan leaves the user to confirm by hand. I'll append BarCodeHelper.NEWLINE only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, and keep the plain text otherwise, so the default behaviour stays as it is. Whether the text watcher strips the newline before it queries still needs a look.

In PrintBill, b is overwritten on each pass of the loop. That means only the last LabelPrinter.printBillLabel result decides whether "打印失败" is shown. I'll AND each result into b. I keep the call on the left so every bill is still printed and && doesn't skip any after a failure. A test should check that one failing label in the middle still brings up the failure toast, and that every label is still attempted.